Two loose ends in the main window. If a file fails to load, activating a subproject link afterwards can leave the window in a waiting state, and the next file opened does not resolve the pending link. Separately, running the command line with only an input file, without a conversion target, should fail as a usage error with exit code 2, distinct from conversion success (0) and load failure (1).

When a link's target file is not among the open files, activating the link sets a wait cursor and expects the next open to resolve it. After a failed load, such as a file that is "not a schedule", nothing probably clears that pending state or puts the cursor back to Cursor.DEFAULT_CURSOR. I want the wait to end visibly even when no open file resolves the link, while the pending request stays alive so the next successful open (here sub.xml) loads for it. Cancelling the request outright would be simpler, but then the user would have to click the link again after opening the right file. The case to watch is the cursor being reset on the failure path as well as on success.

For runCommandLine, a single path argument should return 2, meaning usage error. It should not try to convert, and it should not reuse 1, which already means a load failure. I still need to check how arguments are counted so the three-argument form keeps returning 0. The tests should pin down the default cursor after the broken load, that a later open still works, and the exit code 2.